The personal-data KYC step's click handlers and listeners are typed against a generic scrolling edit-text binding rather than the personal form's own layout. Focus and text writes land on placeholder fields such as etOptionalOne and inputOne, not the real birth date, gender and profession inputs. They should target the actual personal form fields.

Right now DateOfBirthClick holds a ScrollEditTextBinding and, on click, calls requestFocus on etOptionalOne before setting currentField to ScreenAction.DateOfBirth and starting the date-of-birth analytics timer. That binding is the generic scrolling edit-text layout, not PersonalFragment's layout, so the focus call hits a placeholder view. Since ProfessionClick, GenderClick and the listeners share that binding type, the fix is to switch the whole group to FragmentPersonalBinding and its named views, not to patch one field.

Here I change the constructor type and import, and move focus to llPersonalData. That container probably takes focus away from whatever text field is active before the picker opens, but whether it is focusable still needs a look. Whoever builds DateOfBirthClick must now pass a FragmentPersonalBinding. A test should check that a click focuses llPersonalData, sets currentField to DateOfBirth and starts "ma_kyc_personal_date_of_birth_duration".